Interaction sources remembered in Compose code are typed as a project-local EventChannel type. They should be the real Compose MutableInteractionSource, so that they match what clickable and text-field APIs expect. They should also share press and focus state correctly across the UI.

In ComposeLambda8, the remembered object comes either from composer.rememberedValue() or from BuilderFinisher.createEventChannel(composer). It is then cast to EventChannel and used next to the clickAction handling. EventChannel is a project-local type. The values it wraps are handed to Compose foundation code, such as clickable and the text-field internals, which expect an androidx.compose.foundation.interaction.MutableInteractionSource. Keeping a private type here means the cast and the type the consumers want can disagree.

I will import MutableInteractionSource and cast the remembered value to it, leaving the local variable name as it is. I will not write a wrapper or adapter. The same retyping is happening across the other call sites, including the Kotlin files that alias the import as EventChannel, so a cleaner approach is to use one type everywhere. What the factory, BuilderFinisher.createEventChannel, actually returns still needs a look, so that the cast cannot fail at runtime. A test should check that the remembered source survives recomposition and reaches the clickable as the same instance.